The app's resource helper is being consolidated: `app.util.AppUtils` is going away in favour of `app.util.AppUtil`, and call sites across modules must move over so the build keeps compiling once the old class is gone. The goods list adapter still imports `AppUtils` and uses its older method names for converting dp sizes to pixels and for looking up a colour by resource id. It needs to use the consolidated helper. The price text it renders (currency sign, bold group price, accent colour) must look exactly as it does today.

`GoodsAdapter` builds the group-price label with a `SpannableStringBuilder`. The currency sign starts the text, and `AppUtils.toPx(13)` sets the size for the whole builder up to that point. Then the formatted `getGrouponcost()` value is appended. That appended range gets `AppUtils.toPx(20)` plus bold. Finally `AppUtils.getColor(R.color.color_F23757)` colours everything. Other classes, such as the order bean, the video detail bean and the red envelope dialog, are moving from `AppUtils` to `AppUtil` with `spToPx`, `getColorById`, `getDrawableById` and `getAppString`. If this file keeps the old import, it probably stops compiling once `AppUtils` is removed.

The fix is a straight rename: switch the import to `AppUtil`, and map `toPx` to `dpToPx` and `getColor` to `getColorById`. I am keeping the size in dp rather than switching to `spToPx` like the order bean does. The old `toPx` name suggests a dp conversion, and the aim is to keep output identical, not to change how the text scales. Whether `toPx` really converted dp is worth confirming before I rely on it. If it did something else, `dpToPx` would change the rendered size.

Span indices and flags stay as they are. The comment's example ("¥" plus "9.90" giving ranges 0–1, 1–5 and 0–5) still holds. The wider job is to grep the remaining modules for `AppUtils` so nothing is left pointing at the old class.

A quick check should render a sample item and confirm three things: the sign at 13dp, the price at 20dp in bold, and the whole string in the F23757 colour. The build itself is the main guard that no reference to `AppUtils` remains.